This fragment's imports point at packages that no longer match where these symbols live: ToastUtils, dpToPx, PrivacyAgreedEvent, the Subscribe annotation and ApiCall. The file should import them from the locations the rest of the codebase now uses, so it compiles and stays consistent.

Right now the fragment pulls ToastUtils from appbase, dpToPx from dimens, PrivacyAgreedEvent from eventbus, Subscribe from subscriber and ApiCall from logupload. Other modules are settling on app.common3.ToastUtils, app.display.dpToPx, org.greenrobot.eventbus.Subscribe, and retrofit2.Call aliased as ApiCall. I fix the imports here the same way and move PrivacyAgreedEvent to app.event.bus, next to EventBusProxy. Aliasing retrofit2.Call as ApiCall keeps every use site in the body unchanged, so I touch only import lines and not the code that uses them.

One risk is that the old ApiCall type and retrofit2.Call might differ in generics or methods. Any call, enqueue or clone usage still needs a check against retrofit's Call. The Subscribe-annotated handlers must keep receiving events through EventBusProxy, which probably wraps greenrobot. A compile of this module plus a check that the privacy-agreed subscriber still fires would cover it.